The share-a-key screen's activity no longer compiles against the view contract it depends on. The contract now describes this screen's real commands: its route stream, sending and confirming an invitation, cancelling the key share, opening the compatible-devices link, and reporting focus on the ConnectedDrive ID field. The activity still calls the old event-handler names, which no longer exist. The activity needs to call the contract as it is now defined, so the screen builds again and behaves as before. Every button, dialog, link and focus change should still reach the view model with the same arguments.

The activity wires its widgets to the view model through handler-style calls. The send button calls onSendInvitationClicked with the friend ID text, the friend name text and the state of the safe-share checkbox. The confirm dialog's positive button calls onInvitationConfirmed with the same three values, and its negative button calls onInvitationCancelled. The ID field's focus listener calls onFriendIdFocusChanged, and the compatible-devices link calls onCompatibleDevicesLinkClicked. observeNextRoute subscribes to nextRoute(). The SmartAccessView interface does not declare any of these methods. It now declares getRoutes, setConnectedDriveIdFocused, cancelShareKey, requestInvitation, viewCompatibleDevices and confirmInvitation. That mismatch is the whole problem.

I could add the old names back to the interface as forwarding methods. That would keep two vocabularies alive for one screen, and the interface comment now explicitly describes this screen's commands. So I will follow the contract and rename each call site. The arguments line up one to one. requestInvitation and confirmInvitation take the connected-drive ID, the alias name and the safe-share flag, in the same order the activity already reads them from the two edit texts and the checkbox. The focus boolean and the no-arg calls carry over unchanged. The route subscription keeps its Consumer of ScreenEvent and its branch on AddConnectedDriveIdChangedListenerRoute. Only the source of the stream changes.

The focus and link listeners and the dialog's negative button go through getViewModel(), while the send, positive-button and route code use the viewModel field. I am leaving that split alone and only renaming the methods. I still need to check that whatever getViewModel() returns exposes setConnectedDriveIdFocused, viewCompatibleDevices and cancelShareKey under the new names. Any implementation of SmartAccessView, and any fakes used in tests, also have to be updated to the new signatures. The error-route mapper was renamed alongside this. If anything in the activity or its view model refers to it by the old name, that reference needs a look too.

A test should pin down the wiring. Tapping send with given text and checkbox state should call requestInvitation with exactly those three values in that order. The dialog's positive button should call confirmInvitation the same way, and the negative button should call cancelShareKey. A focus change on the ID field should forward the boolean. The link should call viewCompatibleDevices. A route emitted on getRoutes should reach the activity's route handling.